Rewarded ads are started from several click handlers, and each one goes through its own helper (AdSession, AdUnitLoader, AdHelper) to set up the SDK and load. Every call site should start the SDK and load rewarded ads in one consistent way, so behaviour stays the same and is easy to maintain.

In the case 12 branch of ClickActionListener, the lobby click calls AdSession.initialize(). It then dismisses statsSnackbar if there is one and asks AdUnitLoader.load to fetch the ad, passing an ActivityHost callback. The profile sheet handler in ActionClickListener does the same job through AdHelper.load. So there are three entry points for one task, and it is unclear whether they share the initialized flag. I want one place that owns it. AdLoader already holds `initialized`. I am giving it an initialize() that starts MobileAds once when AdsManager.context is present, and a loadAndRun() that calls initialize() and then RewardedAd.load.

Here I switch both calls to AdLoader. The order of steps stays as it is: initialize, dismiss the snackbar, then load. The ActivityHost callback and the ad unit id are also unchanged. loadAndRun takes a RewardedAdLoadCallback, so I need to confirm that ActivityHost fits that type.

Two edge cases matter. If the context is null, the SDK is not initialized, but the load still runs. A second call must not re-initialize the SDK.

A test should pin down three things:
- MobileAds.initialize runs only once across repeated calls.
- When AdsManager.context is null, initialization is skipped.
- Each click handler reaches RewardedAd.load with its own unit id.

I also need to check whether the old helpers have any callers left.